The weight history chart's view model and its factory take an identifier called `pregnancyId`. That same value is used for every lookup on the screen: the user's profile and height, the current goal, the weight measurements for each chart period, and the pregnancy data. The name suggests it only identifies a pregnancy record, which misleads anyone reading or calling this code about what they should pass in. Please rename it so it reflects that it identifies the user whose data the chart shows, and keep the chart's behaviour exactly as it is.

Right now `WeightHistoryChartViewModel` takes a constructor parameter `pregnancyId: Long` and stores it as a private property. Its `ViewModelFactory` takes a parameter of the same name. The view model passes the value to `CurrentGoalMapper` and `CurrentGoalDao.getCurrentGoal`. It also goes to `weightDao.getLatestMeasurement`, `getLast30DaysMeasurements`, `getLast3MonthMeasurements` and `getDailyMeasurements`, to `ProfileProvider.getProfile` for the height, and to `PregnancyDao.getPregnancyData`. The factory hands it to `MeasurementsLiveDataHolder`, `SummaryLiveDataHolder` and `MeasurementHistoryViewModel`. The same value keys profile, goal, measurement and pregnancy lookups, so it acts as the identity of the person whose chart this is, not as the key of one pregnancy record.

That is the whole problem. The name no longer matches what the value means. A caller who takes the name literally could pass a pregnancy-record key where a user identifier belongs. A reader could also think the profile and measurement queries are scoped to a single pregnancy. I want to rename the parameter and property to `userId` everywhere in this class and its factory.

I could keep `pregnancyId` and add a comment, or add a second parameter and drop the first one later. A comment does not help at call sites, and two parameters carrying the same value only invite mismatches. A straight rename is cleanest because no behaviour changes. Every call still receives the same `Long`, the `withContext(Dispatchers.IO)` wrapping stays as it is, and the Journey branch keeps reading `weightDailyLiveData.value.orEmpty()`.

Some things should stay as they are. `PregnancyDao(getApplication()).getPregnancyData(...)` still fetches pregnancy data, now keyed by `userId`. That reads a little oddly, but it describes the data being loaded, not the key, so the method name stays. `currentPregnancyLiveDataWrapper` and `pregnancyGalleryCache` also describe what they hold, so I leave them alone. I won't rename parameters on the DAOs or holders from here either. Their own signatures belong to their own code, and renaming inside this file doesn't touch them.

The main risk is outside this class. Kotlin callers that construct `ViewModelFactory` or the view model with named arguments such as `pregnancyId = ...` would stop compiling. Positional callers keep working because the parameter order and types don't change. Inside the factory I update the named argument to `userId = userId`. Every place that creates the factory or the view model still needs a look, to confirm none of them uses the old name as a named argument, and the same goes for any tests or DI wiring. Java callers can't use named arguments at all, so they are unaffected.

Since this should change nothing observable, a test needs to show that the id passed into the factory reaches every lookup unchanged. With fakes for the weight DAO and goal DAO, it can build the view model through `ViewModelFactory.create` with some id and request each chart period. The test then asserts that `getLast30DaysMeasurements`, `getLast3MonthMeasurements`, `getDailyMeasurements` and `getLatestMeasurement` all receive that same id. It should also check that the Journey period still returns an empty list when the daily LiveData has not emitted, so the rename clearly leaves the period selection logic alone.